On the post charges receipt screen, the first tap on the download action asks for storage permission but produces no download once the user grants it. The user has to tap download a second time. After permission is granted, the export should go ahead on its own, so a single tap is enough.

In onOptionsItemSelected, the action_download case calls requestStoragePermission() and then at once checks boolean_permission. The Dexter permission listener is asynchronous, so on the first tap the flag is still false when the check runs, and the export branch is skipped. The flag only becomes true later, in the onPermissionsChecked callback when report.areAllPermissionsGranted() holds. By then nothing calls back into the download path. Per the existing comment, boolean_permission is never set back to false within an instance, so the second tap works.

My fix is to remember the MenuItem in a field when permission is missing, request permission, and break out of the case. In the granted branch of the callback, I clear the field before re-invoking onOptionsItemSelected with the saved item, so re-entry cannot loop. When permission is already held, the existing branch runs as it does now. If permission is denied, the pending item stays set. It should probably also be cleared on denial so a stale item does not fire on a later grant. A test should check that one tap followed by a grant triggers exactly one export.